The API-level checks in AnimalSoundItem compare Build.VERSION.SDK_INT against the bare number 23. A reader can't tell at a glance that this means Marshmallow, when WRITE_SETTINGS stopped being granted at install. The checks should read by their Android release name, with no change in behaviour.

AnimalSoundItem gates two paths on SDK_INT being 23 or higher. One is the "Request" button in the write-consent dialog, which opens ACTION_MANAGE_WRITE_SETTINGS with a package: URI. The other is canWriteSettings, which asks Settings.System.canWrite on 23 and later and returns true below that. The logic is right, but the raw 23 makes a reader map the number to a release in their head. The same cleanup is running elsewhere: flag ints are becoming FLAG_ACTIVITY_NEW_TASK and FLAG_KEEP_SCREEN_ON, and 0 is becoming MODE_PRIVATE and View.VISIBLE.

I'll replace both 23s with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the fallback return of true stay exactly the same, and there is no edge case at the boundary. I'm not adding a helper method for a two-site check. Build is already used here and VERSION_CODES is nested in it, so no import should be needed. The Javadoc of canWriteSettings can keep saying "API 23". A test, if any, would only confirm that canWriteSettings still returns true below M and defers to canWrite from M onward.